The confirmation dialogs each import the same shared UI pieces from different, inconsistently named packages. One spells the closing interface "Closable" in one package and another uses a second package. The click-cooldown annotation, view helpers and binders are likewise scattered. UseInsuranceConfirmation should use the consolidated names that the rest of the screens are moving to. Then every dialog compiles against one set of shared types and reads the same way.

UseInsuranceConfirmation currently pulls Closable and Screen from the ui package, ClickGuard from clicks, and ViewUtils from viewutil. Sibling screens such as RepairKitConfirmation and BuyInsuranceConfirmation are being moved to screen.Closeable, screens.Screen, click.ClickHandler and ui.ViewUtils in the same sweep. This file has to follow, or it will reference types that no longer match what the other screens implement. The work here is a rename only. The class header becomes Screen, Closeable. The optional onClose field and the open(String, Closeable) parameter take the new interface. The three click annotations on the close, yes and no buttons become ClickHandler, keeping their ids, the cooldown of 1000 and the anim value.

I want behavior unchanged. onClose stays nullable, and it is still closed only after a confirmed use, behind its null check. I am only swapping names, not merging the interfaces or changing any signature shape. Callers that pass a Closable into open will need to pass a Closeable. That is probably fine if every screen migrates together, but I still need to check those call sites. ViewBinder and RpcMessage keep their current imports. The practical check is that the project compiles. It would also help to confirm that the binder still wires all three buttons with the cooldown intact, and that a yes click with a null onClose does not throw.